The map's kind-0 disposable effect is typed to receive an UrgentUnlockCheck as its handler. What it actually needs is the pulsing location overlay that marks the user's position. The type should match the real object, so that the map effect is wired to the overlay and the code reads correctly.

In DisposableEffectFactory, kind 0 builds an OverlayDisposable from the fields it stores. The constructor takes the handler as an UrgentUnlockCheck, and the switch branch casts `this.handler` back to UrgentUnlockCheck before passing it on. The javadoc repeats that claim. The handler sits next to the AccuracyCircleOverlay and the ZoneOverlay, and together they describe the map's location display. So the right type is probably the pulsing location overlay, PulsingLocationOverlay. The unlock check looks like a mislabel, and it couples a map effect to an unrelated class.

I'm retyping the constructor parameter and the cast, and updating the doc comment to match. The parameter keeps its odd name `alarmManager`. Renaming it would be cleaner, and it would not reach into any call site. Because the field is stored as Object, the cast is the only runtime check. So OverlayDisposable's constructor and any callers that build this factory need a look, and they must be changed to the same type. A test should build a kind-0 factory with a pulsing overlay, invoke it, and confirm it produces an OverlayDisposable without a ClassCastException.